Every place in the MRPG plugin class that looks up a player's saved stats passes the player name to dataStorage.findIndex in a noisy way. Sometimes the name is wrapped in an extra pair of parentheses, and sometimes it also has an empty string appended. This appears in the command handler, saveTo, updateExp and both block event handlers. It makes the already long stat-reading lines harder to read and hints at a conversion that isn't needed. The lookups should pass the player's name plainly and consistently, with no change in behaviour.

Right now each stat read follows the same pattern. It calls dataStorage.findIndex with the player's name, reads that row, splits it on commas and picks out one field. Index 1 is the woodcutting level, 2 is woodcutting exp, 3 is mining level, 4 is mining exp, and 5 is the displaying string. The name argument is written as findIndex((name)) in most places. In updateExp and in the first block-event handler it is written as findIndex((name + "")) for some reads. The extra parentheses do nothing. Concatenating an empty string onto getName() only turns a null into the text "null" and otherwise gives back the same string.

The need is readability and consistency, not a bug fix. getName() already returns a String, so the concatenation is redundant. In updateExp, the woodcutting reads use the + "" form while the mining and displaying reads in the same method don't. That inconsistency invites a reader to wonder whether the two lookups could behave differently. If every call site reads the same way, that question goes away.

I'm choosing the smallest edit: strip the redundant parentheses and the empty-string concatenation and leave the rest alone. The code also suggests a bigger cleanup. Four of the methods call read five times for the same player, so I could read the row once, split it once and pull out the fields. That would be better, but it changes the structure of four methods. It also touches the order of reads against the dataStorage.add call at the top of updateExp. I'd rather do that as its own change. Here, only the argument expressions change. Field indices, the split delimiter, the exp-needed formula (level times 12 plus 20) and the saveTo write format all stay as they are.

One edge case needs thought: a player whose getName() returns null. With + "" the lookup would search for the literal "null". Without it, findIndex receives null. That still needs a check in dataStorage.findIndex to see whether it compares with equals on the argument. I consider this practically impossible, since Bukkit player names aren't null. Also, most call sites already pass getName() without concatenation, so any null handling was never consistent anyway. The -1 checks in saveTo and updateExp keep the same comparison.

Nothing else should need to change. The dataStorage API is used the same way and no signatures move. I'll check that the commented "may be outdated" displaying reads keep their index 5. I'll also make sure the reformatted multi-line expressions in the event handler around the LOG check still close their parentheses correctly. Dropping one opening parenthesis means dropping exactly one closing one in each affected expression.

For tests, I'd pin down that the stats read back for a player are unchanged. Save a known row with saveTo and invoke the command or updateExp path. Then assert that woodcutting level, woodcutting exp, mining level, mining exp and displaying come back at the same indices. Also assert that a first-time player still gets the default row with zeros and "woodcutting" added exactly once.